KeyboardLayout registers a global layout listener once, in its constructor, and never removes it. When the view is detached, for example on fragment or activity teardown, the listener stays on the tree observer. It keeps the view alive and can fire keyboard callbacks after the view is gone. The keyboard detection should stay active only while the view is attached and stop cleanly on detach.

Today the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh method reference to checkKeyboard. A new lambda instance is created there and not kept anywhere, so nothing can ever pass it to removeOnGlobalLayoutListener. The listener then lives as long as the observer does. Before attach, the view's observer is a floating one that gets merged into the window's observer on attach, so the callback probably ends up on the window-level observer and outlives the view. To fix this I first need a stable reference, so I store the method reference once in a final field, layoutListener, and use that field everywhere.

In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I call remove and then add, so that re-attaching the view (such as a view moved between parents) does not register it twice. The constructor keeps its registration, so detection works the same way for views that are attached normally.

A test should check that checkKeyboard no longer runs after detach, and that it runs exactly once per layout pass after detach followed by re-attach.